Transparent colours across the app are written as bare integer literals such as 0x00000000, 0 and even 0000, all of which equal zero. Readers have to decode each one, and some need a comment to explain it. The wanted outcome is that every "fully transparent" value reads as transparent at a glance. Behaviour must not change.

In StatusBarUtil, the method that makes the status bar see-through clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen flags, and then calls window.setStatusBarColor(0x00000000). The popup code elsewhere does the same thing when it builds a ColorDrawable background, but the literals vary: 0x00000000, 0, and in one place 0000, which looks like a hex colour but is just an octal zero. Comments next to some of those lines explain that zero means transparent. That is the smell. I'll use the framework constant Color.TRANSPARENT, which is also zero, so the runtime values stay the same and every call site spells the intent the same way.

In this file that means importing android.graphics.Color and replacing the literal. The popup files each need the same swap, plus the import where it is missing. The comments that explain the zero probably deserve a second look now that the constant is self-explanatory. No test is needed beyond checking that it compiles. Behaviour is identical because the values are equal.